Across the reports mappers, the password reset presenter and the reports repository, Retrofit's Response is imported under the alias ApiResponse, and OkHttp's ResponseBody under ErrorBody. Readers have to look up what these names mean. Use the real type names so signatures read plainly and consistently.

In this mapper, toUiState takes an ApiResponse<MemberWorkingHoursRaw>?, and ApiResponse is only an import alias for retrofit2.Response. The same alias shows up in the time-off, time card, team report mappers and the ReportsRepository interface. ResetPasswordPresenter also renames okhttp3.ResponseBody to ErrorBody. Behaviour is the same either way. The aliases just hide which library type is involved and make the signatures look like a project wrapper. I'll drop each alias, import retrofit2.Response directly, and rename it at every use site. I'm not adding a typealias, because that would keep the indirection.

Nothing else here should change. The null-body and isSuccessful checks stay as they are. Since Response is a generic name, I need to check each touched file for any other imported type called Response that would now clash. Callers of the repository are probably unaffected because the type is identical. The only thing to test is that everything still compiles. Existing mapper tests should pass without changes.